Several local variables in SearchActivity are named like member fields, with the "m" prefix: the keywords EditText in the search handler and the DatabaseHelper in the podcast-info fetch. This misleads readers into thinking they hold state across calls. They should be renamed to plain local-variable style to match the codebase's conventions, with no change in behaviour.

In the search click path, findViewById(R.id.editKeywords) is stored in a local called mEditKeywords. It is checked for empty trimmed text and then read again to build the URL through mCurrentSearchApi.buildUrl. In the podcast fetch, a local DatabaseHelper named mDb is created only to call addNewPodcast. Both names carry the "m" prefix that this class uses for real fields such as mCurrentSearchApi, so a reader can easily mistake them for members. I'll rename them to editKeywords and dbHelper. I'm choosing dbHelper over db because the object is a helper and not an SQLiteDatabase. I'll also rename every use inside each scope, so both the emptiness check and the Uri.encode call point at the new name.

This is a rename only. The control flow, the toasts, the "error" title check using Locale.US, and the exception logging all stay exactly as they are. The same cleanup also goes elsewhere: strExistingTitle becomes strExistingArtist because it holds the ARTIST field, and sqb1 in DatabaseHelper.query becomes queryBuilder. I need to make sure no new local shadows an existing field with the same name. No new tests are needed; the existing search and add-podcast behaviour just has to compile and act the same.